When a local slide file fails to load, the player still runs the network fallback chain. It cycles through the alternate base URLs and retries the docs base several times before it finally shows the error image, so a failure that cannot be recovered is delayed and produces pointless requests. Separately, after a network load finally gives up, the retry state is left exhausted, so the next network load starts with no fallbacks left. Local file failures should fail at once, and every fresh network load should get the full fallback sequence again.

Today `onBitmapFailed` in `TargetCallback` treats every failure as a network failure. While `urlIndex < urls.size()` it moves to the next base URL and reloads. After that it retries `Constants.DOCS_SLIDES_URL`, and once `failCount > 3` it shows the placeholder and calls `listener.onError()`. `loadFile()` and `loadFileWithPlaceholder()` share the same target, so a bad local file walks that whole chain for nothing. In the give-up branch only `urlIndex` is reset to 0. `failCount` stays above 3 and `baseUrl` stays on the docs base. The next `load()` on this manager would probably go straight to the error path after the urls are used up, and it would keep building URLs from the wrong base.

I could build a separate target for file loads, but the callback already holds the `imageView`, `errorRes` and `listener` handling, so a flag is smaller. I'll record the load type in a `loadingFile` field: `load()` sets it false, and both file methods set it true. When the flag is true, the failure handler sets the error image exactly as the give-up branch does (only when `errorDrawable` is null, using `R.drawable.load_ppt_fail` if `errorRes <= 0`), calls `onError`, and returns. In the give-up branch I also reset `failCount` to 0 and `baseUrl` to `Constants.STATIC_SLIDES_URL`. I still need to confirm that this is the starting base a fresh `load()` expects. The doc comment should say the fallback applies to failed network loads.

Tests should check three things. A failing `loadFile()` calls `onError` exactly once and triggers no reload. A network load still follows the documented order: urls first, then the docs base, then the error on the final failure. A second `load()` after giving up gets the full retry sequence again.